When a deep link to the app has no numeric article id, either as a view URL ending in something like "latest" or as the deep-link extra carrying a value such as "101", the main screen should open nothing rather than start the details screen. Today that behaviour isn't guaranteed, and it should be.

The deep-link tests cover links that carry a real article id: the main activity forwards them to DetailsActivity, and the shared-link case shows the toolbar image. Two inputs have no coverage. One is a view intent whose path ends in a non-numeric segment. The other is an intent that sets the deep-link extra to "101" with no URL at all. Probably the id parsing either assumes digits or treats the extra as a full link, so a bad input can start the details screen with a wrong or default id, or fail. The handling should drop such links quietly.

I'll add a test that builds the main activity with each link, idles the main looper so any posted navigation runs, and asserts that no activity was started. Putting both intents in one loop keeps the two cases next to each other. The parsing in MainActivity still needs a look, so that it rejects these inputs instead of defaulting to some id.